Opening the edit dialog from a bookmark's option menu depends on an unchecked cast of the fragment's `contentState` value to `BookmarkRepository`. A comment even warns that the wrong type throws `ClassCastException`. The repository should be handed to the edit dialog with its type known at compile time, so a mismatch cannot surface as a crash at runtime.

Right now the edit branch of `BookmarkMenuClickListener` builds a `BookmarkDialog` by casting `bookmarksDialogFragment.contentState.getValue()` to `BookmarkRepository`. The cast exists because the holder's value comes back untyped. The comment on it admits the problem: if the holder ever carries something else, the tap crashes with a `ClassCastException`. The neighbouring lambda does the same thing, casting `settingsPrompt.getValue()` to `SettingsPrompt`.

I would rather fix this at the source. That means giving the lazy or state holders on `BookmarksDialogFragment` a concrete generic type, so `getValue()` already returns `BookmarkRepository` or `SettingsPrompt` and both casts, plus the `BookmarkRepository` import, can go. Papering over it with an `instanceof` check at each call site would keep the fragility. With typed fields, the compiler checks every reader, and the field declarations in the fragment have to change along with these callers. I also plan to drop the unused `stability` local in the inflate lambda. A test should confirm that choosing edit opens a `BookmarkDialog` with the fragment's repository and then dismisses the option dialog.